Several screens, including the direction remote fragment, look up their required child views through a helper that lives in an unrelated image-loading package under an unclear name, d_2.i. The helper only copies what AndroidX's standard child-view lookup already does, yet every caller has to know about it and cast the untyped result by hand. View lookups should go through the standard AndroidX call with the type named directly, and the duplicate helper should go away. Behaviour must stay the same: same views found, same missing-view reporting, same ConstraintLayout root requirement.

Right now DirectionFragment inflates its layout and then checks a chain of child ids one at a time. Before each check it sets `id` so a failure can report the first view that is missing. Every lookup calls `d_2.i(view, someId)` and casts the result to `AppCompatImageView?`. The divider is the one exception: it stays an untyped view. The first image view is only checked for presence and is not kept. The helper's own doc comment says it does the same thing as ViewBindings.findChildViewById. It returns null unless the root is a ViewGroup, then searches each direct child's subtree with findViewById.

That duplicate is the real problem. The lookup sits in the com.bumptech.glide package next to unrelated logging code. Its name tells a reader nothing. It also has a generic extension overload that does an unchecked cast, and few callers use it; most cast by hand instead. Since androidx.viewbinding already ships `ViewBindings.findChildViewById<T>`, which matches that documented behaviour, I'll call it directly with the type argument. That drops the trailing `as` casts and states the expected type at the call. I also considered giving d_2.i a clearer name and moving it, but that would still keep a second copy of a library function. The better outcome is to delete `i` and its extension from d_2 and keep only the logging members that remain there.

For edge cases, the type argument gets the same check at the call as the old `as` cast, which is a checked cast in Kotlin. A view with the right id but the wrong class would fail at the lookup, not later, just as before. The search still skips the root itself and only looks in descendants, so null results and the order of the `id` assignments stay the same. The divider lookup keeps `View` as its type. The `view as ConstraintLayout` cast further down is untouched, and so is its comment about throwing.

Removing `i` from d_2 breaks every other caller at compile time. SettingsFragment, FaqActivity, CastPhotoFragment, SearchDialogFragment and the `requireView` helper in PremiumActivity all need the same swap and import change. Other callers probably exist as well, so I need to search for any remaining `d_2.i` uses and stale `com.bumptech.glide.d_2` imports. Files that still use `d_2.h` must keep their import.

A test should inflate the direction layout and confirm that the binding gets all the kept buttons and the divider. It should also cover a layout missing one child, and check that the reported id is the first missing one in chain order. A case where the first, unkept image view is absent should report 2131361952.